The event handler for user-selection and sync-state events no longer lines up with the APIs it depends on. It wraps the user id through an identity factory, reads the list via an unclear accessor `d()`, and checks a pause flag named `isPaused`. It should use the current selection, LiveData and queue-manager interfaces so the module builds and behaves as before.

In the user-selection branch, EventHandler wraps `event.userId` with `IdentityFactory.of` before passing it to `stateStore.updateSelection`. It then reads `_this.listLive.d()` and casts the result to a nullable list. In the sync-state branch, it checks `SyncQueueManager.isPaused` before posting. These references have probably drifted from the surrounding code. `updateSelection` appears to take the raw id now, `listLive` is a LiveData whose plain `value` is the right accessor in place of `d()`, and the pause flag seems to be exposed as `paused`. The cleanest fix is to call those members directly rather than add wrapper shims. Once the factory call goes, the `IdentityFactory` import is unused, so I will drop it too.

Control flow must not move. The selection still updates whether or not the user is in the list, a null list still skips the scan, the scan still stops at the first matching key, and paused states are still dropped. I should still confirm that `updateSelection` accepts the userId type. A test should pin the selection update for an absent user and the dropped state while the queue is paused.